The DI provider that builds CarEvaluationSuccessMapper probably does not compile: resolving its ICarValuationMapper dependency does not type-check. It should build again and still resolve the untagged ICarValuationMapper binding, so the mapper can be obtained from the container.

CarEvaluationSuccessMapperProvider passes the raw result of typeToken(CarEvaluationSuccessValuationType().superType) into GenericJVMTypeTokenDelegate. That token is probably not typed to ICarValuationMapper, so the delegate's type parameter cannot be inferred. Then directDI.Instance cannot yield an ICarValuationMapper for the constructor. GenericJVMTypeTokenDelegate and JVMTypeToken are probably internal to Kodein, which would make the references fail even with the types right. My fix is to cast the token to JVMTypeToken<ICarValuationMapper> and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. DeleteUserProfileUseCaseBinding already uses this cast, so I follow it instead of switching to reified instance() helpers.

The cast is unchecked because of erasure. It only holds if the TypeReference's superType really is ICarValuationMapper, so I need to confirm that. The sibling providers for NotificationSummaryMapper, BuyBackCatalogListMapper, CarInfoForAddMapper and CarMapper need the same change. A test should resolve CarEvaluationSuccessMapper with ICarValuationMapper bound, and should check that resolution throws when it is not bound.